When a question is converted into a simple QA bean, the code casts the first option entity to OptionEntity before reading its option items. That cast is redundant or unsafe now that the option container's entities expose their items directly. It should go, so the conversion compiles cleanly and does not depend on a concrete type.

Right now qaBeanToSimpleQaBean reads questionContentEntity.optionContainer.optionEntities[0] in two places. One is where it matches each answer against option keys or option content to build answerIndex. The other is where it builds the SimpleQAOption list with keys lettered from 'A'. Both places cast the element to OptionEntity before reaching optionItemEntities. Other files in this change probably retype optionEntities, or the element type it holds, so that optionItemEntities is available without the cast. That leaves the cast as noise at best, and a ClassCastException risk if a different implementation ever shows up in that list. I still need to confirm that the declared element type really exposes optionItemEntities.

The narrow fix is to drop both casts and read optionEntities[0].optionItemEntities directly. Nothing else in the function needs to change: the matching logic, the index order and the key lettering stay as they are. I'm not adding a safe cast with a fallback, because that would silently produce empty options instead of failing. The empty-list case, where optionEntities[0] would throw, is unchanged. A test should check that answerIndex and the option keys come out the same as before for both single and multiple choice.